Visibility toggling is spread across two styles: some screens call the static show/hide helpers in ValidationUtils, and others use the view extension helpers in the usability package. I want every screen, starting with My Account, to use the extension helpers so visibility handling lives in one place. On My Account, the email and phone values also need to land in the binding's actual text views. Both should keep the current fallback of showing the placeholder string when the value is null or empty.

MyAccountFragment shows toolbar2, extraMenuStartPopBack2 and extraMenuEnd2 by passing each view to ValidationUtils.makeVisible. The same pattern appears in many other screens, and some of them already use the usability extensions, so the project has two ways to do the same thing. I will switch each of these calls to visible() on the view and add the import. visible() should do exactly what makeVisible did, which is set the view to VISIBLE. I still need to check both helpers to be sure. I am keeping the ValidationUtils import in this file because other code here probably still uses it for validation. In files where it was only used for visibility, the import can go.

While working on the profile binding, I noticed that the email and phone assignments target userEmailTextView and userMobileTextView. The neighbouring code uses tertiaryText, so the layout probably exposes primaryText and secondaryText instead. I will point the email at primaryText and the phone at secondaryText. The condition stays the same: isNullOrEmpty picks the placeholder string 2132018315, so null and empty both show it. I should confirm the layout really has those ids and that primary is the email slot and secondary the phone slot.

The other call sites in events, edit profile, add card, map move, favourites, park-and-ride, tickets and product details all get the same treatment, using gone() where setViewGone was used. A test should check that after the view is created, the toolbar and both menu items are visible. It should also check that a null email and an empty email each show the placeholder, and that a real phone number shows up in the secondary text.